Stored values such as the login token and user details are kept in one preferences file behind a singleton. That singleton holds on to the store from whatever application object existed when it was first used. When the application object is replaced in the same process, for example between Robolectric tests, reads and writes still go to the old store. Values then appear to survive or vanish wrongly. Every read, write, remove, contains and clear should act on the current application's preferences.

Today the private constructor of SpUtils calls Utils.getApp().getSharedPreferences(FILE_NAME, MODE_PRIVATE) once and keeps the result in a final field. Every operation then uses that field: put, the typed get branches, remove, contains and clear. Because the instance is a static singleton, that SharedPreferences object outlives the Application it came from. Robolectric builds a fresh Application for each test, so a test that calls Utils.init on the new app still gets the previous app's preferences from SpUtils. The login and user-storage tests I'm adding rely on what SpUtils returns, and they would see state from an earlier test.

The fix is to drop the cached field and resolve the preferences from Utils.getApp() on each access, through a small private helper, so every call site stays the same apart from the lookup. I could instead reset the singleton by reflection in each test, but that only hides the stale reference and leaves the class fragile. Comparing the cached app with the current one on each call adds state for little gain. getSharedPreferences is probably cached per name by the platform, so looking it up on every call should cost little. The constructor becomes empty, and the singleton stays for the callers that use getInstance.

Utils.getApp() still has to be initialised before the first operation, as before. Only the point where it is read moves from construction to each call. An editor in put still comes from one lookup, so a single write does not mix two stores. A test should pin this down: after Utils.init with a new application, login state written and read through SpUtils reflects only that application. Logging in, restarting the in-memory cache and reading back should give the token. Logging out should leave nothing behind.